When a search in the ecommerce search screen returns nothing for a typed query, the empty-state view appears but does not say "No item found", so users get no clear message. The screen should also read top down: back arrow above the search field, each heading above its own list.

In SearchActivity, the search response handler checks whether the data is null or empty. If the search field is empty it calls setVisibility(). Otherwise it only makes binding.ivEmptyData visible and never sets its text. The view comes up, but no message tells the user that nothing matched. The fix is to put the no_item_found string on ivEmptyData in that branch, using braces so both statements sit under the else. I am setting the text where the view is shown rather than only in the layout, so the message is there whenever that branch runs. The empty-query branch and the branch that hides the view stay as they are.

The test in EcomJobsTest continues from the flow that opens the search screen with recent searches. After the screen settles, it checks that each pair of views is shown and that the top one ends at or above the start of the one below: iv_back over et_search, tvRecentSearch over rv_recent, tvTrendingSearch over rvTrending. It then types a query that should match nothing, "zqxv". It asserts that the results are an empty list and that "No item found" appears among the screen's texts.